The ocean isoline layer reads and writes its cached responses through `CacheManager`. The other overlays and drawers in the app are moving to the shared `ACache` simple cache, but this layer still uses its own class. It should store and look up isoline and wave data through the same cache as everything else, with the same keys and the same one-hour lifetime, so the project depends on a single cache library.

OceanIsolineLayer touches the cache in three places. Before it checks the response's status_code, it stores `lineStr` under `requestUrl` for 3600 seconds. In updateData it checks the cached string for `requestUrl` before loading isolines for non-wave elements. For the wave element (index 4) it reads from `waveUrl`, which serves only as a cache key, and parses the result with `DataParser.parseBarbDataSimple`. DangerousAirportDrawer and both IsolineOverlay classes are being switched to `org.afinal.simplecache.ACache`, and this layer should match them. The call shapes line up: `get(context)`, `put(key, value, seconds)` and `getAsString(key)`. So the swap is an import change plus three call sites, with the keys, the 3600-second lifetime and the null checks left unchanged.

What I need to confirm is that `ACache` resolves in this module and that the old `CacheManager` import is not used anywhere else in the file. Once every caller has moved, the old dependency can probably be dropped, but I'll check that separately. Entries the old store wrote won't be visible through the new one, so the first load after upgrading simply misses the cache and fetches again. A test should confirm that a value stored under `requestUrl` comes back from `getAsString` on the next updateData for the same URL. It should also confirm that a missing `waveUrl` entry still yields null.